The edit-position fragment is hard to read and maintain. Its image loading goes through a loader type and methods with one-letter names, and the success and failure callbacks are called `a()` and `b()`, so nobody can tell at a glance what the chain does. The numeric inputs for price, quantity and discount are read through a method called `bindFocusListener()`, which suggests it attaches a listener when it actually returns the entered value. I want these call sites to use clear names that say what they do, and the screen must behave exactly as it does today.

Right now the fragment holds an `imageLoader` of type `t` and builds it in `onViewReady` with `t.a(getActivity())`. In landscape, and only when the path is non-null and non-empty, it runs the chain `a(new File(path)).c().a(R.color.header_background).a().a(image, new e_2(){...})`. The callback has two methods. `b()` is empty. `a()` sets the black background and an alpha of 0x80, so `a()` is clearly the success path. The price, quantity, discount and discount-percent observers each call `bindFocusListener()` on their input and pass the BigDecimal result to `applyPrice`, `setQuantity`, `setDiscountAmount` or `setDiscountPercent`.

The root problem is naming, not behaviour. The image chain reads like noise, and `bindFocusListener()` reads like a side-effecting setup call when it is really a getter. I will switch the loader to the Picasso API it corresponds to: `Picasso.with`, `load`, `centerInside`, `placeholder`, `fit` and `into` with a `Callback`. The empty method becomes `onError` and the styling method becomes `onSuccess`. On the input side the observers will read the value through a getter named for what it returns, `getDecimal()`. I could leave the cryptic calls in place and add comments, or wrap them in a small helper of my own, but either choice keeps the unclear names underneath. Using the real library names is the smallest change that makes the code self-explanatory.

The edge cases stay as they are. A null or empty path, or portrait orientation, still skips loading and leaves the view cleared on the header background. The placeholder stays the `header_background` colour resource. `imageLoader` is still created in `onViewReady` before anything refreshes. The price observer still routes through `applyPrice`, so `EditSellPositionFragment` keeps its override that rounds the price. That subclass is also being moved from `priceNormalizer.normalize` to `settings.roundAmount` and from `isAllowed` to `performOperation` in the same cleanup.

Other code changes with this. The input watcher class has to expose the renamed getter, and its definition still needs a look. `ReceiptPaymentFragment` uses the same watchers, and its coupon watcher returns an int, so it reads through `getValue()` rather than the decimal getter. The same cleanup also gives `FabButton` calls, the `StringUtils` padding calls and the receipt dialog callback readable names.

Tests should pin down that nothing changes. Landscape with a valid path loads the image with the placeholder, and on success it applies the black background and alpha 0x80. Portrait, or an empty path, loads nothing. Typing into each input pushes the same BigDecimal into the model and triggers `updateValues()`. Sell-position prices still come out rounded through the `applyPrice` override.